Every time the settings screen resumes, another back-press handler gets registered with the activity, and the old ones are never dropped. After many pause/resume cycles, stale handlers pile up for as long as the fragment lives. Each resume should leave this screen with exactly one back handler, sitting on top of the dispatcher's stack.

Right now onResume in SettingsFragment builds a fresh BackPressCallback(this, 2) and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The lifecycle binding takes a callback out of the dispatcher when the fragment stops, but only drops it for good when the fragment is destroyed. While the fragment is only stopped, the callback is removed but re-added at the next start, so a fragment that resumes many times keeps one more callback per resume. Those stay in the dispatcher until teardown.

I'll keep a single final BackPressCallback field. In onResume I call remove() on it and then add it again through addCallback. Calling remove() on a callback that was never added should do nothing, so the first resume probably needs no special case. Re-adding on every resume, rather than registering once in onCreate, keeps the existing effect where the most recently resumed screen's handler ends up on top. I'll make the same change in the other fragments that do the same thing. The unused OnBackPressedCallback import goes away. A test should resume the fragment several times and check that one back press fires the callback exactly once.